The Bluetooth scanner is a process-wide singleton, and it keeps the listener from the first screen that created it. When a different screen starts a scan later, the results still go to the first screen, so the screen that asked never sees any devices. Results should go to the screen that asked most recently.

Right now `BluetoothScanner.getInstance` returns the cached instance whenever one exists, and `listener` is a `val` set once in the constructor. The doc comment even says later arguments are ignored. So the first caller's `BluetoothScanListener` is kept for the life of the process. Any later screen gets the shared scanner, but callbacks keep going to the old screen, which may be gone. I'll make `listener` a `var` and reassign it on every `getInstance` call, both after creation and on return of the cached instance. I'll keep the first context as before. I'm not making the scanner non-singleton because it owns shared adapter and scan state. A multi-listener registry would be more than this needs.

Edge cases: the assignment happens outside the `synchronized` block, so a rapid concurrent call could leave either listener; last-writer-wins is acceptable here. The old listener is still referenced until replaced, so a destroyed screen stays reachable until someone else calls. Call sites probably need a look to check they call `getInstance` when they start scanning. A test should get the instance with listener A, then with listener B, assert it is the same object, and assert a scan result reaches B and not A.